The base map fragment no longer compiles: the two places that move or animate the camera to the last known location pass the nullable stored `lastLatLng` where a non-null `LatLng` is required. The build needs to pass again without changing how the map centres.

`BaseMapFragment` takes `lastMapLocation` inside a `?.run` block and stores a new `LatLng` in the mutable `lastLatLng` property. It then reads that property back into `CameraUpdateFactory.newLatLngZoom` with `MapZoom.DEFAULT_ZOOM`, once for `moveCamera` and once for `animateCamera`. The property is probably declared as `LatLng?`. Because it is a mutable class property, Kotlin cannot smart-cast it after the assignment. The maps API probably now declares its parameter as non-null, so the call is rejected.

Passing a local value would be the tidier fix, but I'll keep the structure and add a non-null assertion at both call sites. The property is assigned a non-null value on the line just before, on the same call path, so the assertion should not fail. When `lastMapLocation` is null, the block is skipped as before. A test should check that both calls still centre on the location's latitude and longitude at `DEFAULT_ZOOM`.